The ID-card photo test does more than check behaviour. It saves screenshots that nothing asserts on, and it fails if the screen stops passing a particular front/back flag to the scanner. It should check only what a user sees and what gets stored, so it stays stable as the shared test harness grows.

Right now the `scan` helper clicks a slot and checks that `CaptureActivity` is the next started activity. It then asserts that the `ShouldFront` boolean extra equals whether the slot is `idCard1Img`, and feeds back a scan result. The test also calls `Harness.shot` twice, at "photo-captured" and "photo-reopened". Those calls only produce images and assert nothing.

The extra check ties the test to how the screen tells the scanner which side to read. The result is delivered by hand either way, so that check adds little. The assertions that carry the meaning are a different set. One is the drawables on `idCard1Img` and `idCard2Img`. Another is the realname "张三" in `UserInfoManager`. The last is the image still present after reopening. I'll keep all of those, along with the `CaptureActivity` component check.

Putting the screenshots behind a flag would keep dead paths alive, so I'm dropping them. Other tests probably still call `Harness.shot`, which needs a look before touching the harness itself. `signUp` here is now reused by another test, so its behaviour must stay unchanged.